The composable children lambda still casts its composer argument to the old ComposerHandle wrapper, reads compoundKeyHash and inserting as public fields, and returns a project-local UnitValue. The other composable lambdas now use the shared composer type through accessors and return Kotlin's Unit. This class should do the same, so it compiles against the common composer and behaves like its siblings.

Today invoke casts obj to ComposerHandle and takes the flags from obj2. For each child it reads composer.compoundKeyHash directly and branches on composer.inserting. In that branch it either creates a node with Factories.CALLBACK_FACTORY or reuses one, and at the end it returns UnitValue.INSTANCE. The lambdas that sit next to it, such as SharePreviewContent, PlayerControlsLambda, ThemeContentLambda and ThemeSwitcher, are moving to the composer type tab, the getCompoundKeyHash() and getInserting() accessors, and kotlin.Unit. Left alone, this class would fall out of step with them and probably stop compiling once the old handle and its public fields go away.

I keep the change to the cast, the two accessor calls, the return value and the kotlin.Unit import. I do not add a local adapter back to the old handle, because the other classes switch directly and a shim would keep the old type alive. Nothing else changes: the shouldExecute condition (flags & 1, (flags & 3) != 2), the per-child startReusableNode with createNode or useNode, and skipToGroupEnd on the skip path. A test should check that it returns Unit.INSTANCE, creates a node for each child only while inserting, and skips when the low two bits of flags are 2.